Once the editor is open there is no way to swap in a different photo. Users who want to reuse the stickers they have already placed on another picture have to start over from the beginning. The editor should let them pick and crop a new photo from the gallery and come back to it showing the new crop, with their stickers still in place.

Right now onCreate in PixelEffectActivity hands ShareData.croppedImage to the StickerView a single time. Coming back from another screen therefore never refreshes the picture. To get a new photo, the user would open GalleryActivity, which leads to the crop screen. With ShareData.fromSplash set to false, that flow probably finishes CropActivity instead of starting a fresh editor, so the user lands back on this same editor instance. The stickers survive because the activity is not recreated. I'll move the setImageBitmap call into onResume so that whatever crop is current gets shown each time the editor comes forward. I'll add a pickPhoto(View) handler that clears fromSplash and starts the gallery. Since it takes a View, the layout probably wires it to a "Photo" button by onClick, and that needs adding.

There is also a snag in the crop screen. When storage permission is missing, the rationale dialog requests it, but once the user grants it nothing crops. CropFragment needs onRequestPermissionsResult to forward to ImageSaver, and ImageSaver should call cropImage only when the request code matches and the permission was granted. Tests should pin down three things. The editor shows the new bitmap after restart and resume, the sticker count is unchanged, and fromSplash is false after tapping the button. They should also cover denied versus granted in the permission flow.